The theme colour values (nowAccent, nowBlack, the nowGray shades, nowInfo, nowSurfaceVariant and so on) and the localization composition local localLocalization use lowerCamelCase names. That breaks the usual Kotlin and Compose naming convention for top-level constants and CompositionLocals, which use PascalCase, and lint probably flags it. Please rename them to PascalCase (NowAccent, NowBlack, NowGray400, LocalLocalization and so on) and update every screen and component that uses them. The UI should look and behave exactly as it does now.

Today this file imports nowAccent, nowBlack, nowGray400, nowGray600 and nowGray700 from the theme package. It uses them in the NFC hint box: the background, the border, the Nfc icon tint, the title colour and the description colour. It also uses them in IncreaseIcon, where the plus icon is tinted nowAccent while value.intValue is below 50 and nowGray600 once it reaches 50. These are probably top-level Color vals, so by Kotlin and Compose convention they read as constants and should be PascalCase. The same applies to localLocalization, which is a CompositionLocal and should follow the Local prefix convention.

This is a purely mechanical rename, so I keep the existing colours and logic untouched. The tint condition and its 50 bound stay exactly as they are. I considered keeping the old names as deprecated aliases so the change could be done gradually. Since every caller is inside this project, a single sweep is cleaner and avoids having two names for one colour. The declarations in the theme package have to change at the same moment. So do all the other consumers: the trip archive screen, the convoy hub mode content, the shared components file with CqnvoyButton and the text fields, and anything else importing the old names. Any consumer I miss will fail to compile, so the compiler acts as my checklist. I still need to grep for references that live in strings or comments.

No behaviour changes, so a test only needs to confirm that the project builds. Screenshot or preview checks of the NFC hint and the increase control should still render the same colours. That includes the switch to the gray tint at 50.